The generated view-binding classes for several activities, including the profit statement screen with its 26 bound fields, do their required view lookups through a `ViewFinder` helper imported from a package called `unnamed`. That helper is probably not part of the project or its dependencies, so these classes do not build. The bindings should instead rely on the ButterKnife runtime these classes already use for `Unbinder` and click listeners. Every field should still bind to the same view ID, with the same type and the same error label as today, so the screens keep working.

The binding constructor fills every view field of `ProfitStatementActivity` from one root view. Every lookup is required. Most fields go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an ID, a label such as "field 'tvFundProfit'", and the expected class. Two fields, `vAnchor` and `vDivider`, go through `ViewFinder.findRequiredView` and are kept as plain views with no cast. The class already implements ButterKnife's `Unbinder`, and its sibling bindings use `butterknife.internal.DebouncingOnClickListener`. Only the lookup helper comes from the odd `unnamed` package, and it is unclear what that package is.

The problem is that dependency. I can't see `unnamed.ViewFinder` being provided anywhere the build would pick it up. So every class that imports it fails to compile, and all of these screens go down with it. ButterKnife's runtime already has the matching helper in `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order as the calls already in place. The fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. Every ID, label and target class stays exactly as it is.

One alternative the code suggests is to write a small `ViewFinder` class in the project so the existing imports resolve. I'd rather not do that. It would copy library behaviour into our own code, and it could drift from what ButterKnife does when a required view is missing or has the wrong type. It also leaves these bindings on a different helper than the rest of the ButterKnife runtime they depend on. Using the library's own helper keeps one source of truth for the failure messages. I still need to confirm that the ButterKnife version on the classpath has the `AsType` variant, since that method signature is what the calls rely on.

A few details have to survive untouched. The IDs come from three different R classes. `title` uses the unqualified `R`, `toolbar` uses `com.luck.picture.lib.R`, and the rest use `com.jalvotro.android.fund.R`. Only the helper name changes, so each field still resolves against the same resource. `vAnchor` and `vDivider` must stay on `findRequiredView` with no type argument, because they are plain `View` fields. The label strings must not change, since they show up in the error raised when a view is missing or the cast fails. In the bindings with click handlers, the pattern of one `findRequiredView` followed by `castView` on the same instance also keeps its shape.

This is not a one-file fix. `InvestAnalysisActivity_ViewBinding`, `BrokerProductActivity_ViewBinding`, `MyFundDetailActivity_ViewBinding` and probably other binding classes import the same `unnamed.ViewFinder`. They need the same swap, including their `castView` calls. Afterwards I'll search the whole project for any remaining reference to `unnamed.ViewFinder` so no stray import is left to break the build. Nothing in `unbind()` depends on the helper, so that part is unaffected.

A test should inflate the profit statement layout, bind it, and check that all 26 fields are non-null and of their declared types. It should also call `unbind()` and check that the fields are cleared. A second check should bind against a root view that lacks one required ID, such as `tv_win`. The failure should name "field 'tvWin'", which pins down that the labels were carried over. The click bindings in the other activities need a similar check: tapping the bound view should still reach `report`, `invest` or `name` after the swap.